The we-media key holder mixes generic Params keys (title, URL, source, "from", item, position, item id, image URL) with keys that only make sense for we-media (subscription info, we-media id and name, follow state). Other parts of the app use the same generic keys, so each module ends up with its own copy, and ids can clash. The generic keys should come from one shared place, and the we-media holder should keep only its own keys, numbered so they never collide with the shared ones. Click handling in the subscription list must keep working.

In the subscription list, each click handler builds a Params and tags every value with a WeMediaKeys constant. A link item puts TITLE (null), URL and the SUBSCRIPTION_INFO of the nearest header above it. The discover item puts FROM "3" and fires action 60. A throttled item click puts ITEM and POSITION and fires action 50. notifyItemClicked puts ITEM_ID, SUBSCRIPTION_INFO and FROM 74, then fires action 14. Most of these keys are not specific to we-media. They belong with the shared ParamKeys, and the controller is moving the same way: it already reads ParamKeys.SOURCE, URL, TITLE and IMAGE_URL.

Sender and receiver have to agree on the key, or a lookup quietly returns null. If the controller reads ParamKeys.URL while this list still writes the old WeMediaKeys.URL, opening a link gets no address. So every generic key in this file moves to ParamKeys: TITLE, URL, FROM, ITEM, POSITION and ITEM_ID. SUBSCRIPTION_INFO stays a WeMediaKeys entry because it is really we-media data. The reworked WeMediaKeys keeps only SUBSCRIPTION_INFO, WM_ID, WM_NAME, WEMEDIA_INFO, USER_INFO and IS_FOLLOWED, with ids from 10001 up, so they sit apart from the shared range. I also need to import ParamKeys here. Wherever this file gets WeMediaKeys from needs a look, because the controller now imports it from the wemedia.base package. Any other sender or receiver of actions 14, 50 and 60 probably needs the same key swap.

A test should dispatch each click type and check what the observer receives. For a link item, the URL and SubscriptionInfo must be readable under the keys the controller reads. For the discover item, action 60 must carry FROM "3". For notifyItemClicked, action 14 must carry the item id, the SubscriptionInfo and FROM 74. No shared key should share an id with a WeMediaKeys entry.